The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError. Internal callbacks such as ResetCallback still reference the old name and will stop compiling once it is gone. Every internal reference needs to follow, so the SDK keeps building and reporting errors with the same variants.

ResetCallback takes two error lambdas. One is `failure`, stored as a property. The other is `onError`, passed to the ErrorParsingCallback base class. Both are typed as taking SelvemexError, and the file imports that name from com.selvemex.sdk. With the type renamed to SelvemexSDKError, the import and both parameter types have to change. Otherwise the class cannot resolve its signature, and it no longer lines up with ErrorParsingCallback, whose onError probably expects the new type as well.

I'm doing a plain rename, not adding a typealias for the old name. A lingering alias would keep two names alive across the internal code. This is mechanical, and nothing about reset behaviour, pin handling or the PingPongFlow interaction changes. The same rename has to land in the many internal handlers and callbacks that take or emit this error, including ones that use the fully qualified name. That probably includes ErrorParsingCallback itself, which still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a reset failure still reaches the caller's lambda with the expected SelvemexSDKError variant.